The home screen's "other apps" list shows the wrong data. Its entity is still shaped like the particle and thumbnail data, with no logo or link fields, so the ads adapter can't load each app's icon. The list needs to show each promoted app's name and logo, and the link should open that app.

AdsAdapter imports AppEntity from the entity package and loads each item's icon through Glide from an iconUrl field. The AppEntity being reshaped stores its rows in app_table and carries name, url, logo, banner, sortDescription and installButton. It also moves into the model package. With that shape there is no iconUrl, so the adapter has to load the logo field and import model.AppEntity. The only other things it touches are name for the text and the click listener, and name stays the same.

I'm not adding an iconUrl alias or a mapping layer. logo is what the config data supplies for these entries, and FirstActivity reads currentAd.logo for the same purpose, so both screens stay consistent. Other callers of the old entity package and of the thumb or particle fields probably also need a look. A test should check that the adapter binds logo into Glide and still sets the name.